The "About us" screen shows a feedback message count only after the user opens the feedback screen and comes back. On first open the count is missing or stale, because nothing asks the server for it. The about screen should fetch the server's total of feedback messages when it opens and display it. The feedback screen should start counting from that number.

AboutusActivity today keeps a local `count` field and a `count_view`. The only way `count_view` changes is the result that comes back from CommunicationActivity after the user taps `linearLayout3`. The screens test checks exactly that: it feeds back a fake result with a "count" of 5 and expects "5". I want the about screen itself to ask the server for the total when it is created. It does this on `TabhostActivity.getExecutor()` by calling `CommunicationItem.getcount` with `feedType` set to "1", then posts the result to the UI thread. If the total is 0, the view stays blank and shows no "0".

Because the count now comes from the server, a bare about screen with a faked result no longer tests anything real. So in the screens test I cut the about test down to the clipboard copy and drop the `CommunicationActivity` import. The full round trip moves into the feedback test in CommentTest. That test first sends two messages and waits for the about screen to show "2". It then opens the feedback screen from the started intent and checks it starts at 2. After one send it expects 3 on the feedback screen. After going back, it expects the about screen to show 3 as well.